PushChannel.ChannelOption still builds and reads its JSON with the a8 types, whose names say nothing about what they are. The rest of the data package (JsonStop, JsonJourney2, JsonSection) is moving to Gson's JsonObject. ChannelOption.fromJson and toJson should take and return Gson objects too, so channel options can be passed between these classes and round-trip exactly as they do today.

Today fromJson takes a q_2. It reads "TYPE" and "VALUE" with q(...).m(), and it turns the TYPE string into the int through the a_2 valueOf helper. toJson builds a q_2, wraps each member with o(...), and then writes straight into the object's backing map field a instead of going through a method. That direct write is fragile and unclear. The rest of the package is switching to Gson's JsonObject, so ChannelOption has to follow, or callers would need to convert between the two object models. I am keeping the a_2 helpers h and valueOf exactly as they are, because the comment on fromJson says the two conversions must stay in step, and changing how TYPE is encoded is out of scope.

On the Gson side, reading becomes get(...).getAsString(), and writing uses add with a JsonElement. The type string goes into a JsonPrimitive. A JsonPrimitive cannot hold a null string, so a null value needs explicit handling. I write JsonNull.INSTANCE in that case, which is probably what the old o(...) wrapper did. Whether fromJson should cope with a null VALUE still needs a look. Every caller that passes or receives the old type also has to be updated. A test should check that each type and a normal value round-trip through toJson and fromJson unchanged, that TYPE is written as a string, and that a null value produces a JSON null rather than an exception.